The test sources spell out every import on its own line: each JUnit assertion, each java.util class, each feature class. That makes the headers long and noisy, and they churn every time a test starts using another assertion or utility class. Import headers across the test suite should be consolidated into package-level wildcard imports so the files read and maintain consistently.

This biome test file currently imports assertEquals, assertSame and assertTrue one by one from JUnit's Assertions. It imports Arrays, Collections, HashSet, List, Random and Set individually from java.util. It also imports BaseTreeFeatureConfig, ConfiguredFeature, Feature and Features separately from the feature package. I'll collapse each group into one wildcard import: a static Assertions.*, java.util.*, and net.minecraft.world.gen.feature.*. The other imports keep their current explicit form, including Iterables, Blocks, BiomeAmbience, SimpleBlockStateProvider and TreeDecorator. That matches how the other test files are being tidied, and the new mod-level test already uses this style.

The risk with wildcards is a simple name clash. Two wildcard packages could both export the same simple name, or a wildcard type could shadow a name the test code relies on. I'll check that nothing in java.util or the feature package collides with the other imported types. Nothing about behaviour changes, so the test is that the file still compiles and every existing test still passes unchanged.